The task-center "more tasks" tab no longer builds against the current networking layer. It reaches the API through a `RetrofitManager2.apiService` property and calls endpoint methods under names the service interface no longer declares. These cover loading the user's tasks, claiming a reward, running a task, and fetching guild information for invite tasks. The tab should load, claim and execute tasks again, and route invite tasks by guild, using the API as it is declared today.

Right now the fragment goes through `RetrofitManager2.apiService`. It calls `getUserTaskList`, `claimTaskReward`, `executeTask` and `getAgencyInfo()`. The surrounding code is being moved to `RetrofitManager2.getApiService()`. Across callers I can see the endpoints renamed: the task list is `getTaskList`, claiming is `claimTask`, execution is `checkTaskExecute`, and agency info comes from `getMemberInfoV2`. The daily-task fragment and the agency view models are moving to the same names. This file is probably just one of the callers left behind. I'll switch it to the accessor and the new names and leave the success and failure handling alone. That includes the point-balance refresh after a claim, the keyword routing on `taskCode`, and adapter population from `moreTasks`.

The catch is `getMemberInfoV2`. The agency view model passes it a parameter map built from a helper. This fragment used to call `getAgencyInfo()` with no arguments, so I'll pass `emptyMap()`. I still need to confirm the backend accepts an empty map for this lookup. I also need to confirm the response still exposes `data.guildId`, because the invite branch depends on it. A test should confirm four things: the more-tasks list still fills from `moreTasks`, a claim still shows the claimed toast and refreshes the balance, an invite task still opens the guild screen when a `guildId` comes back, and nothing happens when `guildId` is null.